The escrow bill maintenance BUILD does not find the bills of logged escrow activities. The constant for the history's bill reference points at field 1, but ESCROW.LOG.ACTIVITY writes the bill reference to field 8. The position needs to follow the writer so BUILD lists the right bills, and the existing escrow test fixture has to match.

The constant _EscrowActivityHistory_EscrowAhBillRef currently says 1. It was numbered from the order of the names the callers use, because there was no table definition. But ESCROW.LOG.ACTIVITY, the only writer, puts the activity's TXN.CONTRACT.ID into field 8 and leaves fields 1 and 2 empty. So BUILD reads an empty field. Numbering by caller order was a guess. The writer's layout is real evidence, so I'm moving BILL.REF to 8 and noting this exception in the class comment. LC.ACCOUNT.BALANCES' TF.REFERENCE needs the same kind of fix, going from 1 to 6.

The escrow test in Part027EscrowTest stores the history record as the bare value "EPB1", which puts the reference in field 1. That only worked because of the old numbering. I'm changing it to fields(8, 8, "EPB1") so it agrees with the real layout. A new test should log two activities through AA.ARRANGEMENT.ACTIVITY, then check that BUILD lists both bills: PB2 first, then PB1.